The hand-written codec adapter for the template-list key/error params still refers to the message class by the name FuncParamsTemplateKeyError. The generated axon.proto message it serializes is now called TemplateListKeyErrorParams, so the adapter no longer lines up with the proto classes it is meant to read and write. The adapter should refer to the current message name, both in code and in its doc comment. Its wire format must stay as it is.

TemplateKeyErrorAdapter imports FuncParamsTemplateKeyError and casts to it in encode and encodedSize. It writes the key with TemplateListKey.ADAPTER at tag 1, the error string at tag 2, and the _molten_ctx bytes at tag 255. The generated message class now goes by TemplateListKeyErrorParams, which is why the adapter is out of step. The sibling adapters are being brought in line with their renamed classes in the same way, so here I only need to swap the import, the two casts, and the class name in the Javadoc. I keep the field access the same (params.key, params.error, params._molten_ctx) and the tag order the same, so the bytes on the wire don't change. That rests on the renamed class keeping those field names, which I still need to check.

The decode path probably builds the message by name too, so I need to look there and update any constructor call. I'd rather not add a compatibility alias for the old name, because the other adapters simply switch over. For tests, I want a round trip through encode and decode that gives back the same key, error, and context bytes. I also want encodedSize to match the number of bytes encode writes, with _molten_ctx both present and absent. The "abc" error case should add 5 bytes, as the comment says.